In TokenDao_Impl's getToken, the acquired query is held in a variable called "acquire". That is a verb and describes nothing. The query-building code should use clear names that match the other DAO pieces, so readers can follow the code without decoding what each local holds.

Right now getToken builds a RoomSQLiteQuery for "Select * From token" with no bind arguments. It stores the query in a local named acquire, then passes it to a TokenDao_Impl$21 callable. That callable runs inside CoroutinesRoom.execute as a non-transactional read, with a cancellation signal. The name acquire only repeats the factory method. It collides in spirit with the other files, where the same word labels a SupportSQLiteStatement. I'm renaming it to statement. That matches the name the callable already uses for the field it reads, this.statement, so the hand-off reads straight through.

This is a pure rename. The query text, bind count, transaction flag and cancellation signal all stay the same. The same cleanup is going into the sibling classes: the cursor and column-index names in $21, the update statement in $12, and the bind parameters in $1. There is no behaviour to pin down. The existing read path, including the empty table returning null, should simply still pass.